The JSON file helpers leave files open when something goes wrong. If parsing fails during a read, or writing fails part-way, the stream is never closed. Separately, reading from a stream with a capacity limit can fail when the source holds more bytes than that limit. Reads should return just the first capacity bytes, and files should always be closed.

`read(File, String)` opens a `FileInputStream`, calls the stream overload and only then calls `close()`. If parsing throws, the close never runs, and the handle stays open until the stream is collected. `write(File, ...)` has the same flaw around `write` and `flush`. I am putting the close in a `finally` block in both methods rather than catching and rethrowing. That way the original exception reaches the caller unchanged. Try-with-resources would also work. Plain try/finally keeps these methods close to how they read now.

The bigger issue is in `read(InputStream, int, String)`. It puts the whole chunk returned by `stream.read(bytes)` into `buffer`, and only afterwards checks whether `count` has reached `capacity`. The buffer is probably sized to `capacity`. So if the last chunk runs past it, `put` overflows instead of stopping at the limit. The old comment says the extra bytes stay in the stream, but they have already been read into `bytes`. I will clamp the put to `Math.min(flag, capacity - count)` and fix the comment.

`count` still grows by the full `flag`, which is fine because the loop breaks right after. A file that grows between `file.length()` and the read probably hits this same path. Tests should cover three things. A stream longer than the capacity should give back only the first capacity bytes. A file whose contents fail to parse should still end up closed. A write that fails should still close its file.